The response callbacks in the movie payment flow still use the old networking package and names: `onResult`, `response.code`, and `ResultCodes` from `ln.service`. The response classes have moved to a shared protocol layer. These callbacks need to use it as well, or the payment screens won't compile.

Today `ConfirmPaymentCallback` imports `ResponseListener` from `ln.net.listener`, `QueryResponse` from `ln.net.response` and `ResultCodes` from `ln.service`. It overrides `onResult` and tests `response.code` against `ResultCodes.SUCCESS`. On success it shows the confirm dialog with `response.message`. The shared types now sit under `ln.protocol.callback` and `ln.protocol.response`, with `ResultCodes` in `ln.net`. The listener method is `onResponse`, and the code field is `resultCode`. Sibling callbacks such as `FirstPaymentCallback` are moving the same way, so this class is stale.

I only rename things here. I switch the imports, rename the override and read `resultCode`. `message` stays as it is. The success and failure branches keep their behavior. I still need to check whether the else branch reads `response.code`, since that would have to become `resultCode` too. Compiling confirms the `@Override` binds. A test should check that a success code opens the confirm dialog and that any other code takes the failure path.